The combined blood-pressure value ("systolic/diastolic") can disagree with what the record reports for its systolic and diastolic readings. It is built from raw data in two places. It should always be assembled from the same readings the object exposes, so displays stay consistent.

`getValue` returns a stored value if it is non-empty. Otherwise, for type 0, it joins the `systolicpressure` and `diastolicpressure` fields directly. The map-conversion path first calls the setters with `highPressure` and `lowPressure`. It then builds the value by concatenating the raw map entries again. Both paths skip the getters. If `getSystolicpressure` or `getDiastolicpressure` normalise anything, the combined string and the individual readings can diverge. That probably includes substituting for null or trimming, though I still need to confirm what they do. A missing reading could produce text like "null/85".

I will route both concatenations through the getters. In the conversion path I will read back from `data` after the setters run. I prefer this to adding null checks at each call site, because any formatting then lives in one place. If the getters pass null through, the output stays as it is today, so I must check them.

A test should cover these cases:
- a map with "130" and "85" yields "130/85";
- a map missing `lowPressure` yields whatever the diastolic getter returns;
- `getValue` for type 0 with an empty value matches `getSystolicpressure() + "/" + getDiastolicpressure()`.